The age and gender survey screen does not build against the RxJava 1 library it uses. Its click handling, subscription bookkeeping and completion signal call methods such as `.n(...)` on observables and `.a(...)` on the composite subscription and the subject. Those names do not match the library's public API, so the code cannot be relied on. The boy and girl taps should still be limited to one per second so a double tap does not send two updates. Subscriptions should still be tracked for cleanup, and listeners should still get `true` when the survey is done.

In this fragment the boy and girl images are wired through `RxView.clicks`. Each chain rate-limits taps with a one-second window, then runs a handler that marks the gender and calls `onGenderSelected` with `GENDER_MALE` or `GENDER_FEMALE`. The resulting subscriptions, and the one from the profile update request, are put into `subscriptions121`. Completion is signalled on `selectionSubject`, either right after the gender step when `surveyType` is "gender" or after the age has been saved. The trouble is that these calls go through unclear single-letter names (`.n(1, TimeUnit.SECONDS)`, `subscriptions121.a(...)`, `selectionSubject.a(true)`). The intent is only readable from the arguments and the comments.

I will map each one to the real RxJava 1 method its arguments and context imply. The one-second call on a click stream becomes `throttleFirst`, because a tap should act at once and only the repeats inside the window should be dropped. `debounce` or `throttleLast` would delay the first tap instead. The collection calls become `CompositeSubscription.add`, and the subject emissions become `onNext(true)`. The other gender and age survey fragments repeat the same pattern, so they get the same treatment to stay in step. One of them also has an errorTransformer call that should be `compose`. The scheduler and subscribe calls (`.d`, `.a(mainThread())`, `.i`, `.b`) still need a look, but I am keeping this pass to the names I can map with confidence.

A few edge cases matter here. With `throttleFirst`, a tap on the girl image right after a tap on the boy image is not suppressed, because each image has its own stream. If `add` is called after the composite has been unsubscribed, RxJava probably unsubscribes the new subscription straight away, which is acceptable on teardown. A test should check three things: two taps on one image within a second trigger a single gender update; `selectionSubject` emits `true` once when a gender-only survey finishes and once after the age is saved; and clearing the composite stops the click handlers.